After a rider saves their profile with a new photo, the profile image URL the app keeps locally is only checked for being non-null. It should equal the server's base URL joined with the uploaded picture path, so the header and other screens load the right image.

Right now the ProfileActivityTest save case waits for the activity to finish. It then checks that the server stored the picture as "uploads/<id>.jpg" and that AppPrefs.getProfileImageUrl() is not null. A null check passes for any non-null value: a stale URL, a bare relative path, or a path missing its host. So it tells us nothing about whether the stored URL can actually be loaded.

I want the test to pin the exact value. That value is server.url() followed by the rider's stored picture path, and it should be checked after the existing assertion on the picture field so both sides refer to the same upload. This probably means the app's save path has to build the full URL from the server response instead of keeping something partial, and that code still needs a look. Once the assertion is exact, assertNotNull is no longer used and its import goes.